Quest icons for quests at the STATIC location can end up showing a background taken from the shared per-location cache rather than one built for that icon. Every static-location icon should get its own freshly built background, while other locations keep building theirs only once.

In QuestIcon, the background is first looked up in locationQuestIconMap by the lower-case location name. For STATIC, getStaticLocationBackground is called only when that lookup returns null. So once anything is stored under "static", every later static icon silently reuses it. I still need to check what puts entries there, probably the null branch that follows. The map is meant to share one background per location, and that assumption does not fit static quests, which probably each need their own.

The smallest fix is to drop the null check for STATIC, so getStaticLocationBackground always runs and replaces whatever the lookup returned. I'm leaving the lookup and the null fallback alone. If getStaticLocationBackground returns null, the existing fallback still applies. I'll also update the map's Javadoc to say it caches only non-static locations. A test should give two static quests, with a "static" entry already in the map, and check that each icon's background comes from getStaticLocationBackground. It should also check that a non-static location still reuses its cached entry.